The PreferenceHelper accessors all carry an unexplained "2" suffix: putLong2, getInt2, getBoolean2, and so on. This makes every call site in the activity, the notification code and the tests look like it uses a second variant, when there is only one. Callers should be able to use the plain names, such as getLong and putInt, with the same behaviour and the same stored keys as today.

PreferenceHelper is a thin wrapper over the default SharedPreferences. Each put opens an editor and writes the value. getLong returns 0 for a missing key. getString returns the empty string for a missing key and null only when the read throws. The "2" on every method name carries no meaning, and since there is no un-suffixed twin, I can rename in place instead of adding aliases or deprecating the old names. Keeping both forms would leave two spellings for the same call, which is the confusion I want to remove. The rename touches only names, so the preference keys, the defaults, and units such as seconds for first_time_install_launcher and milliseconds for last_login_reward and last_play_time all stay exactly as they are.

Every caller has to move in the same step or the build breaks. That includes UnityPlayerActivity's launch, pause and login-reward paths, LocalNotificationsTest, StartTest, and probably other files I still need to grep for "2(" calls on PreferenceHelper. The tests need no new assertions. StartTest should keep pinning that the install time is written once and then preserved, and that appevent_active counts launches 1, 2 and 3, with the third launch logged. Those now go through the renamed accessors.